The newsletter subscribe handler is private and only reachable through an inline click lambda, so nothing outside the section can call it, including Java code and tests. It should be callable directly, with the same owner-plus-clicked-view shape as the other section and adapter click handlers.

Right now `btnSubscribe` gets a lambda that calls the companion's private `onSubscribeClick(newsLetterBinding, section)`. Because it is private, nothing outside `NewsLetterSection` can call it. Without `@JvmStatic`, Java would also have to go through `Companion`. The other handlers are moving to public static methods that take the owner and then the `View`, such as `VideoSection.onVideoClicked`, `FeaturedCollectionGridSection.onViewMoreClick` and `SliderInstagramAdapter.handleSecondClick`. I want the subscribe handler to match them: public, `@JvmStatic`, with a trailing `view: View` parameter. The listener lambda then just forwards `it`.

I could turn it into an instance method or add a separate public wrapper. That would break the shared static shape and leave two entry points, so I'll keep one static function. The view is probably unused, and the body stays as it is. Only `DashboardActivity` and `HomeActivity` hosts react, and the address is still trimmed before validation. A test should call `onSubscribeClick` directly. It should check that a padded address still passes validation and that a host of any other activity type does nothing. I still need to check whether anything else will call the new signature.